The user data object used across the contact screens has no place for the person's DingTalk user id, the name of their station (only its id is kept), or whether they are already a friend of the current user. Screens that need to show the station name, link to DingTalk, or mark friends have nothing to read. The user object should carry these three values so callers can use them.

Today UserDTO holds userid, reg_user_id, name, mobile, avatar, position, station_id, the department fields and several String flags such as isBoss, isHide and isLeader. It has nothing for a DingTalk id, a readable station name, or friend status. So any screen that wants these values has to fetch them separately, or it cannot show them at all. I'll add dingding_user_id and station_name as Strings. I'll place them next to reg_user_id and station_id, and keep the snake_case naming the rest of the class uses, because the field names probably mirror the JSON keys. Each field gets a plain getter and setter like its neighbours.

For friend status I'm choosing int isFriend rather than a String like the other is* flags. Several related beans are moving to numeric types at the same time, and the value is probably sent as a number. An int means a missing value reads as 0, so "absent" and "not a friend" will look the same. Callers should be checked for that. Because the class is Serializable, adding fields changes its shape. That matters if instances are persisted or passed between builds, so that still needs a look. A test should parse a sample user payload and check that all three values are filled, and that isFriend is 0 when the key is missing.